Pairs are currently represented by several separate local classes (core.IntPair, base.IntPair, lazy.IntPair, app.core.IntPair, p3.f_2) that all hold two values. The player comparators, row content, font loading and bundle helpers should all use the standard Kotlin pair type. That removes the duplicates, makes casts between modules line up, and lets values from Kotlin code pass straight through.

Right now ModeComparator's default branch casts both arguments to core.IntPair. It reads the `first` field as an x1.W_2 and the `second` field as a Number, and calls `a(int)` to get the `v` key. It then compares the second argument's key against the first's, so it sorts descending. Case 0 compares Map.Entry values, also in reverse order. If the lists being sorted come from code that builds pairs with a different pair class, the cast fails at runtime. Since producers elsewhere also move to kotlin.Pair, these consumers have to cast to the same type.

I'm switching to kotlin.Pair and using getFirst()/getSecond() rather than defining yet another shared pair class, because the Kotlin type is already available here. The argument order and the descending comparison stay exactly as they are. The other call sites need the same change: PlayerRowContent's dedupe, SpeedQualityItems, StateSetter, ComposeSupport.toBundle and FontLoadingFunction. I still need to check any remaining producers. A test should sort a list of Pairs and check that they come out in descending key order.